The value-update transport addresses OS-services tasks with bare integers. It registers itself as task 1 and sends to the device from 2 to 1. Other transports do the same with their own numbers, such as 7, 39, 56, 67 and 68. Nobody can tell what these numbers mean, and a typo or clash would fail without any error. Every task id should come from one named, shared definition so the routing is readable and consistent across transports.

The MultiValueUpdateTransportImpl constructor calls registerTask(1, this) so that value updates from the device reach it. The send path calls OSSendAsynchToDevice with 2 and 1 as the task pair. Going by the task names, 2 is the registry-cache task on the device and 1 is this client task. The other transports hard-code their own literals the same way, so the meaning of each id lives only in comments or in someone's memory.

I want the ids named in one place that all transports already depend on. Every one of them already reaches ClientOSServices through OSServicesFactory, so constants there, such as VALUE_UPDATE_TASK and REGISTRY_CACHE_TASK, fit better than a local static per class, which would scatter the same numbers again. The change must not alter behavior. VALUE_UPDATE_TASK has to equal 1 and REGISTRY_CACHE_TASK has to equal 2, and the argument order must stay the same. Here that order is REGISTRY_CACHE_TASK first and VALUE_UPDATE_TASK second, matching the old 2, 1. A simple test should check the constant values against the old literals, and that a registered task still receives routed value-update messages.